Several sprite sheets and their draw helpers in the Assets class have names that do not match what they draw. drawSpark draws the tab and status icons, drawCell draws the coin pile, drawSell draws the pond popup menu icons, drawIconSprite draws the gold and xu icons, and cellSize is a sprite sheet, not a size. Anyone reading the screens or menu code has to trace image ids to learn what appears on screen. Please give these sheets, their loader locals and their draw methods names that describe their content, with no change to how anything looks or behaves.

Right now Assets loads a set of images by numeric id in its constructor and wraps each in a SpriteSheet. Image 28 becomes splashAnim at 17x17, 44 becomes rippleAnim at 8x8, 1 becomes hookSplashAnim at 8x9, 39 becomes cellSize at 50x50, 18 becomes sparkAnim at 12x12, 27 becomes fishAnimA split into thirds of its height, and 32 becomes sellAnim split into eighths. Each sheet has a small draw method that ignores its palette argument and calls draw with frame, x and y. The names look like they came from a fishing-game guess. The call sites tell a different story: StorageScreen uses drawSpark and drawSplash and PageListScreen uses drawSpark to put icons on tabs, BouncingSprite uses drawFrameSprite, PlayerInfo uses drawIconSprite frames 0 and 1 next to the gold and xu text, and PondScreen uses drawCell for the coin pile.

The cause is naming, not logic. So the fix is to rename each field, its loader local and its draw method after what the callers use it for. That gives tabIcons, pelletAnim, currencyIcons, coinPileAnim, smallIcons, emoteAnim and menuItemIcons. The local waterImg feeds statusIcons, so I'll call it statusImg. fishAnimA already had a draw method called drawEmote, which shows its real use, so the field simply catches up with it. The "sell" comment in the loader already says the sheet has one icon per pond popup menu item, so menuItemIcons follows from it. I leave fishAnimB alone because its role is unclear from its uses and I would only be guessing.

I could keep the old names and add comments, or add new methods that forward to the old ones. Either way two vocabularies would live side by side, and names like cellSize, which looks like a dimension, would keep misleading readers. Every caller is inside the project, so a straight rename is cheap and the compiler will flag any reference I miss. I keep the unused palette parameter on every draw method so the call shapes stay identical and this stays a pure rename.

The public fields need the most care, because they are read outside Assets. cellSize.height and cellSize.width feed cellHeight and cellWidth in PondScreen, which place the coin pile at the bottom-right corner. sellAnim.width is passed to GameCanvas.menu.showAt in both PondMenuAction and GuestPondMenuAction. These change along with the drawSell callers in PondFeedMenuItem, PondShopMenuItem and PanelRenderer, and the drawSpark callers in ProgressBarItem and PondScreen. Some comments may still say "sell sprite sheet", for example in PondShopMenuItem, and I'll check whether those should be reworded too.

The edge cases are all about keeping behaviour exactly the same. Each image id, frame width and frame height must stay with the same sheet. That includes the divide-by-3 frames for the emote sheet and the divide-by-8 frames for the menu icons. The existing notes on integer division for the status sheet and on fishImageIds sizing stay as they are. The order of loading and the System.gc call at the end stay as well. Private sheets are only reached through their draw methods, so renaming them has no effect outside the class.

Testing comes down to two things. First, a full build with no references to the old names left. Second, a visual check that the pond coin pile, the popup menu icons and their menu width, the storage and page-list tab icons, the gold and xu icons, the progress-bar icon, the pellets and the emotes all render exactly as before. A unit test, if one is practical, would assert that each renamed sheet keeps its frame dimensions, such as coinPileAnim at 50 by 50.